In the MegaBotella deposit and withdraw handlers, the local variable that holds the number read from the bottle's lore is called `niveles` ("levels"). That value is actually the count of experience points stored in the bottle, written in the lore as "250/1000000 puntos". The name suggests levels, which makes the capacity and withdrawal checks easy to misread when comparing them with player experience. The variable should be renamed in both handlers to say it holds stored points, with no change in behaviour.

Both handlers read the first lore line and parse the number before the slash. The deposit branch refuses the action with the "full" message when that number plus `puntos` exceeds 1000000. The withdraw branch refuses with "not_XP_inbottle" when the number minus `puntos` drops below zero. Each then adjusts the number and writes it back as the new lore line. Throughout, the number is called `niveles`, even though the comments and the lore text both describe it as points. Next to `ExpUtil.giveExperience`, which works in points, the name invites the reader to think a conversion between levels and points is missing or happening somewhere.

I'm renaming it to `guardados` ("stored"), which says what the value is: what the bottle currently holds. Something like `puntosGuardados` would be more explicit, but `puntos` is already the amount being moved, so a short, clearly different name keeps the two apart in expressions like `guardados + puntos`. I'm only renaming the variable. The parsing, the 1000000 bound with its strict `>` comparison, the `< 0` check on withdrawal, the messages and the lore format all stay exactly as they are.

Each variable is local to its branch, so the rename has to cover every use in both handlers. That means the declaration, the comparison, the `+=` or `-=` update and the string passed to `sub.add`. Missing one would not compile, so the compiler catches any slip. Nothing outside these blocks refers to the name. A test would only need to confirm that depositing and withdrawing still produce the same lore text and the same refusals at the bounds as before.